Tests for screens reached from the 行测 home screen build their starting Intents by hand, copying extras such as category2 and isExpounding. That lets them drift from what tapping a home module actually sends. They should start each screen from the home screen's real tap, by module name.

Right now MainScreen only opens EntryActivity and reads the latest toast. Tests like EssayTestSupport.openPaper invent the Intent themselves, for example ExamAuthentServantActivity with category2 26202 and isExpounding true. If the home screen's modules start something different, for example a study program id such as 701, those tests still pass. I want a helper that opens the main screen, waits until a TextView with the module's name appears, clicks it, and settles. It then returns the next started activity's Intent from shadowOf(entry). I wait before looking up the text because the modules probably come from requests, and clicking a null view would fail unhelpfully. Settling after the click lets the screen's requests end before the Intent is read.

Callers then build the target activity from that Intent. That covers 备考计划, 计划课程, 申论模拟 and 申论真题. The tests should pin down that the resulting lists hold the program's books and courses and the mock essay papers the stub serves, with ids in the right order. openPaper should switch to 申论真题 so essay tests follow the real path.